The embedded web page component misbehaves in several ways. When native code passes a string to a page function and the string contains an apostrophe, such as "it's 7", the call breaks because the text is dropped into the script without escaping. Pages loaded from local files may read other local files and reach any origin. The certificate-error dialog lets the user continue to a site whose certificate failed. Closing a page leaves its scroll and keyboard listeners registered. Wanted: strings always arrive intact, local-file pages stay limited, a certificate error can only be cancelled, and closing a page cleans up its listeners.

Today callJs builds the JavaScript command by concatenating the function name, a single quote, the raw params string and a closing quote. It hands the result to evaluateJavascript on SDK 19 and above. Any apostrophe, backslash or line break in params ends the literal early or breaks the script, so the page either gets the wrong value or never gets the call. The empty case already passes '' and can stay as it is. For the non-empty case I want a real JavaScript string literal. JSONObject.quote from org.json gives a double-quoted literal with quotes, backslashes and control characters escaped. That is valid JavaScript and ships with the platform, so I don't need my own escaper. The page still receives a plain string argument. Only the quoting style changes, from single to double quotes.

The settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs under an SDK 16 check. I don't know of anything in this component that relies on pages loaded from files reaching other files or other origins. So I'll set both to false and keep the version guard as it is. Any bundled page that really needs cross-file loading will probably show up once this is turned off, and that needs a check against the game content.

In onReceivedSslError the code builds an AlertDialog whose message ends in "Do you want to continue anyway?". It has a "continue" button that calls fhandler.proceed() and a "cancel" button that calls fhandler.cancel(). I'll remove the continue button and the question from the message. The dialog then still explains which certificate problem happened, and the only choice is cancel. I'm keeping the dialog instead of cancelling silently, so the user still learns why the page didn't load.

The listeners are the other part. The scroll listener (pull-to-refresh only at the top) and the keyboard listener (notify the page when the soft keyboard hides) are added as anonymous objects on the webview's ViewTreeObserver. Nothing holds a reference to them, so close() can't remove them. Once the webview is attached, its observer is probably the window's shared one. That means every page that is created and closed leaves a global-layout listener behind, still holding a reference to the old param. I'll store both on WebViewParam as scrollListener and keyboardListener. In close(), while the layout is still attached, I'll take webview.getViewTreeObserver() and remove both before detaching. The removal has to come before removeView, because afterwards the webview's observer is no longer the shared one.

One edge case: close() only does anything when layout is non-null. I should confirm that webview and both listeners are always set whenever layout is set. I also need to check whether the setup code that registers the listeners can run more than once for a single page, for example on each loadUrl. If it can, the stored fields would be overwritten and the earlier listeners could still be lost.

The test should call callJs with "it's 7" and expect exactly javascript:onPaid("it's 7"). It should create a page, load two URLs, and check that the decor view's global-layout listener count has grown by exactly one. It should check that both file-access settings read false. For the certificate part, it should fire onReceivedSslError with an untrusted certificate, check that no positive button is shown, click negative, and expect only cancel to be recorded. Finally it should close the page and check that the listener count is back to its starting value.